Profile, social, search, company and wallet screens crash when a stored thumbnail, icon, flag or profile-picture path is an empty string. Empty paths should not take down the screen. A one-character detail or description should also count as present and be handled like any longer value.

Every place that builds an image URL joins a server prefix with the stored path minus its first character, on the assumption that the path begins with a separator. When the path is empty, substring(1) throws StringIndexOutOfBoundsException and the list row or screen fails. I want a one-character path such as "/" to become "" and an empty path to stay "". Clamping the start index with Math.min(1, length) does that without an extra branch. It also keeps the call inline in each adapter, which matches how the code is already written. The loader then gets just the host, which probably fails quietly. That needs a look.

The guard on daos.getDetail().length()>1 has a related problem: a one-character detail counts as absent, so id falls back to "0". That should be >0. The same off-by-one appears on idDesc[i] in the wallet adapter. Every substring(1) on the image paths in these adapters needs the same clamp. Tests should cover empty, "/" and "/img/a.png" paths, plus a one-character detail.